The call-site tracing helper lives in the `network` package as `DebugLog`, even though UI listeners, handlers and threads all over the app use it. Logging is not a networking concern. Give it a dedicated logging home so callers depend on a logging package and not on the network layer.

Right now `ResultTabClickListener` and many other UI classes import `com.almero.app.appsplay.network.DebugLog` just to call `traceCall()`. Examples are the click listeners, `RankingRequestHandler`, `ImageHandler`, `ImageLoadThread`, `SocialReviewItemView` and `PlayButtonListener2`. Some reference it by its fully qualified name, such as `DownloadAllClickListener`. Because the tracer sits in the network package, plain view code carries a dependency on networking. I'm moving it to `network.log` as `Logger` and keeping the same static `traceCall()` signature. That makes each call site a rename of the import and the call only, with no change in behaviour. Several callers build a message string and never pass it on, and I'm leaving that as it is.

Every reference has to switch over, including the fully qualified one that an import search won't catch. The remaining files in the project still need a check for leftover `DebugLog` uses. A test only needs to confirm that everything compiles and that `traceCall()` still runs without throwing from these call sites.